The static wrappers in CLSSUtility around the native CLSS calls each store the native result in a local variable and return it on the next line. This adds noise, and in two places it misleads. The paper outward height getter stores its value in a variable called `width`, and the width getter stores its value in one called `height`. Anyone reading those methods could think the values are swapped. I want each wrapper to hand back the native result directly, so the code says what it does. Return values and exception handling must stay exactly as they are.

Every one of these wrappers has the same structure. It calls a native `WrapperCLSS...` method inside a try block, stores the result in a local, and returns that local. An `UnsatisfiedLinkError` is rethrown as `CLSS_Exception(STR_ERROR)`. Any other `Exception` goes to a second catch, which by the comment in `isImagePrografPrinter` maps to code -3. The int wrappers are `getPaperOutwardSizeHeight`, `getPaperOutwardSizeWidth`, `getProtocol`, `getTrayType`, `hasIVEC` and `hasPLI`. The boolean ones are the `isSupport...` family, `isImagePrografPrinter` and `IsCanonIdNavigationSupportPrinter`. None of them does anything with the local between assigning and returning it, so the variable only gives the result a name.

That name is where the real problem is. In `getPaperOutwardSizeHeight`, the result of `WrapperCLSSGetPaperOutwardSizeHeight` goes into `width`. In `getPaperOutwardSizeWidth`, the result of `WrapperCLSSGetPaperOutwardSizeWidth` goes into `height`. The values are not swapped; each method returns what its native call gives back. But the names suggest a swap, and a maintainer could "fix" it by exchanging the native calls, which would introduce a real bug. The other locals, such as `ret`, `protocol` and `tray`, are harmless, but they add nothing.

I could rename the two misleading locals and leave everything else alone. That is a smaller change, but it keeps a pattern that made the mistake possible in the first place, and the rest of the class would stay inconsistent. Returning the native call directly removes the names, so they cannot be wrong, and every wrapper ends up with the same shape. The explanatory comments above the calls still apply to the `return` statement, so I keep them where they are. The same assign-then-return habit shows up elsewhere in the project. Examples are the write path of `ChmpSocket`, the error branch in `StatusMonitor`, and the AP-list and printer-AP fetch methods of `SetupExecutorNCC`. I will tidy those in the same pass so the style is consistent. In `fetchApInfoList`, the separately declared `apInfoList` goes away as well.

The edge cases are about keeping behaviour identical. A `return` expression inside the try block still evaluates the native call inside that block. An `UnsatisfiedLinkError` or any other exception thrown by the call therefore still reaches the same catch clauses, and nothing in the catch bodies changes. The int results are passed through with no range check, as the comments say, so a negative or odd native value still reaches the caller untouched. Booleans are returned as the primitive, with no boxing introduced. The methods I leave out of this pass keep their current form until I look at them.

No callers need to change, because no signature, visibility, thrown type or return type changes. I do still need to check the wrappers between `isSupportReCableLessSetupPrinter` and `isSupportSupportDlp` for the same pattern, and make sure any I skip are skipped on purpose. I also need to confirm that nothing depends on these locals through annotations or static analysis suppressions. That seems unlikely.

A test should pin down that behaviour is preserved, not the new shape. With the native layer stubbed or loaded, each wrapper should return exactly the value the native function returns. In particular, the height getter must return the native height and the width getter the native width, so the naming confusion can never turn into a real swap. A missing native library should still surface as `CLSS_Exception` with `STR_ERROR`. Where stubbing native methods is impractical, the existing tests plus a clean compile are the practical check, since the change carries no logic.